The history list formats each alarm's time and repeat days through older helpers of the alarm repository. The rebuilt clock list and setting screens use a different, common set of helpers. History rows should go through that same set, so the project builds and the two lists always agree.

Right now HistoryAdapter fills the row's time with AlarmRepository.format using "HH:mm", and its repeat text with formatDaysOfWeek on getRepeat(). The new ClockListController formats the time with AlarmRepository.formatDate(calendar, "HH:mm") and the repeat with formatRepeat. So the repository's helpers are probably being renamed, and this adapter still calls the old names. I could keep the old names as aliases in the repository, but two names for one helper invites drift. Pointing the adapter at formatDate and formatRepeat keeps one formatting path for both lists.

The arguments stay exactly the same: the same calendar, the same pattern and the same repeat value. The truncated label, the formatDay call and the restore button listener are unchanged. I still need to search for any other caller of the old names, and check that formatRepeat handles every repeat value that formatDaysOfWeek handled, including zero. A test should check that a history row and a clock list row built from the same alarm show identical time and repeat text.